When a logo is sent to the printer, either written out as a VJE file or transferred directly, the shared `result` buffer is cleared only after the send has started. A reply that comes back quickly can therefore be wiped before it is read, which can stall or break the transfer. The buffer should be empty before each send in every bitmap mode, so that no printer response is lost.

In both send paths, each branch of the `select_bitmap_mode` check (1, 2, 3 and the fallback) calls `write_file_vje` or `transfer_image_to_printer` first and then sets `result = ""`. `result` probably collects what the printer sends back, and the send probably proceeds while replies are still arriving. If so, anything that lands between the start of the send and the reset is discarded, and code waiting for an acknowledgement never sees it. The fix is to reset `result` before the call in all eight branches. Clearing the buffer inside the two send helpers would also work, but it would hide the reset from anyone reading the call sites. Those helpers may also be used elsewhere with other expectations; that still needs a look. Reordering at each call site is the smallest change and keeps every branch consistent. I will keep each branch's bitmap argument exactly as it is.

Once replies are handled asynchronously, the conversion test for the Vjet1020 can read the log before all frames are written. It should compute the expected byte count first. It should then poll `logSince("VJET-A", mark)` until the line count exceeds `(bytes + 199) / 200`, with a limit of 40 tries and a 50 ms sleep between tries. After that it checks the same things as before: the first frame is exactly "8080 ^1R01CS0\x00", the number of data frames is `(bytes + 199) / 200`, frame 1 starts with the expected header, and the completion toast is shown.